Opening post details offline depends on a post cache that is being reorganised. Post lookups and saves go through the menu cache, but posts are getting their own cache with their own table, and the menu cache will no longer handle them. Post details should still save after a fetch and load offline from the cached posts. A post without an author or featured image should still cache correctly.

Right now PostDetailsFetch reads a cached post with menuDao().getPostById, parsing include[] as an int. It writes fetched posts with menuDao().insertPosts after mapping each response item to a PostEntity. The DAO interfaces are now split. MenuDaoContract keeps only the primary and secondary menu queries. getPostById and insertPosts move to their own Room DAO over post_details, reached through postDao(). So both calls have to go through postDao(). Keeping them on menuDao() would no longer compile, and it would put post rows behind the menu cache.

The mapping also needs attention. The entity now takes author and featuredImageSource as non-null columns, and the response fields may be null. I default author to 0 and featuredImageSource to "", the same way format, link and the other fields already get defaults. That way a post missing either value still maps, and it does not throw and drop the whole batch.

Some behaviour stays the same. A missing include[] still ends in null through the catch. A save error is still only printed, and the fetched posts are still returned.

A test should insert posts and read them back by id through the post DAO. It should also check that a null author is stored as 0 and a null image as "".